The bottom-sheet code is inconsistent. `SendMoneyDialogs` still builds its sheets (bank select, sign-up confirm, cycle select, send confirm) with the old dialog-info and `CommonBottomSheet` type names. Other screens use a different set of names for the same concept. These call sites should move to the shared dialog options and dialog-type names that the rest of the app is adopting, so every screen goes through one consistent bottom-sheet API.

Right now `SendMoneyDialogs` passes `DialogInfo(CommonBottomSheet.DIALOG_TYPE.X, ...)` into `BottomSheetDialogFactory.createBottomSheetWithPeek` and `createBottomSheetDefault` in four places: NONE for the bank picker, CONFIRM with signup/cancel labels, SUBMIT with a confirm label, and CONFIRM with send/cancel labels. The codebase is converging on `DialogOptions` plus `DialogType2.DIALOG_TYPE`. The Java activities are switching from `BottomDialog`/`DialogInfo`, and the meal ticket handler is switching from `BottomSheetPopup`. This file is one of the stragglers. The fix is a mechanical rename at each call site. I keep the same enum value, the same positional button-label arguments, the same listeners, views and peek height, so behaviour does not change.

I won't add an adapter that keeps `DialogInfo` and converts it, because the other files drop it outright and a shim would keep two names alive. What I need to check is that `DialogOptions` has constructors matching the one-, two- and three-argument forms used here. I also need to confirm that the factory methods now take `DialogOptions`, and that no imports in this file still point at the old types. A test, or at least a manual check, should confirm that each sheet still shows the right buttons and labels, with SUBMIT showing one button and CONFIRM showing two.